When a checklist item is checked off in the card editor, its reminder time is cleared but the alarms already scheduled for it keep firing, and its stored reminder records stay in the database. Checking an item off should cancel its pending alarms and drop those reminders, the same as deleting the item does.

Right now the code that clears an item's reminder only resets eventId, reminderId and remindTime on the item. Unless the adapter is read-only, it then persists the item on the BackgroundExecutor through AppDbManager.updateKbChecklistItem. It never touches the KbChecklistItemReminder rows that scheduleItemRepeats created, and it never cancels their alarms. So a completed item still notifies the user. The delete path probably already handles this cleanup, so I want completion to behave the same way. Inside the same background job, before the update, I'll call KanbanManager.INSTANCE.cancelItemAlarmsBlocking with the recyclerView's context and delete each reminder it returns. That call is blocking, so it has to stay off the main thread. In read-only mode, nothing runs.

The adapter's clearReminder also gets an AlarmHelper cancel next to the calendar removal. That is guarded by remindTime being non-zero, so it doesn't cover repeat reminders. A test should set up an item with a future reminder, check it off in the editor, and assert three things: the reminder rows are gone, the item's status is saved, and exactly one fewer alarm is scheduled.